The call tests around the dashboard are unreliable. After login the IM service can bring the dashboard up again, so the next opened screen is not always the group-call or voice-talk screen the tests expect. The dashboard's first pull-to-refresh animation can still be running when later steps start. A single voice frame from lisi does not reliably reach the app's speaker. Answering or hanging up a voice call can also fail when no ringtone player exists. The tests should check that an incoming call opens the right screen and that audio flows both ways, without tripping over these side effects.

Today `dashboard()` logs in as zhangsan, launches whatever activity comes next, starts the services and waits until zhangsan is online and the encryption key is set. The launched activity is thrown away. The call tests then take the very next `AppLauncher.awaitActivity()` and assert that its class is `GroupCallActivity` or `VoiceTalkActivity`. That assumption is fragile. Starting the IM service can also bring the dashboard up, so an extra dashboard intent can arrive first and the class assertion fails even though the call screen follows right after.

I'll add a small static helper that keeps taking opened intents until one matches the wanted screen class, and returns null if the stream runs out. This fits better than filtering out the dashboard by name, because the tests only care about one target and any other unrelated screen is skipped too. The group call, the floating-window return to the group call, and the incoming voice call all switch to it. The follow-up asserts on extras stay as they are: `opentype`, `createrid`, `groupid` and `destUUID`. A null return would fail at the next dereference, which is acceptable for a test.

In `dashboard()` I keep the launched `Activity` and look up the `PtrFrameLayout` with id `swipe`. The first list refresh runs a header animation, and the idling a launch does never finishes it. So I wait until the layout is not refreshing and its content view's top is back at 0. I also require more than 100 evaluations of the condition. That is probably enough polling for the animation to move at all before the check can pass, so a layout that has not yet started refreshing does not pass too early. The counter lives in a one-element array because the lambda needs something mutable.

For the speaker side of the voice test, one `udp("01" + LISI + ZHANGSAN)` followed by waiting for `played >= 320` is not dependable. The speaker shadow counts byte writes, but a mixed frame is written as shorts, so a single frame may not be counted the way I need. Instead I send frames repeatedly, up to 25 times with a 40 ms pause, and stop as soon as `played` is non-zero. Then I assert `played >= 320` directly. If playback starts but stays under 320 bytes, the test still fails, which is the behaviour I want pinned down.

`VoiceTalkActivity` calls `mMediaPlayer.stop()` when a call goes online, when a waiting call is taken over, and on hang-up. In the test environment the ringtone player is probably never created, so these calls throw. Guarding each of them with a null check changes nothing when a player exists. The `AudioTrack` and `WindowManager` imports in the test are unused, so they go.

What the tests should pin down: an incoming group call signal (29) opens `GroupCallActivity` with the right opentype and creator. Tapping the floating window reopens it with the group id. An incoming voice call (21) opens `VoiceTalkActivity` with lisi as destination, and answering sends 23 back from zhangsan. The microphone frames reach lisi, lisi's frames reach the speaker, and a hang-up (24) finishes the activity without crashing on the missing player.